When a status list opens with a non-empty cache, only the cached first page is shown and the network is never asked, so the list stays stale until a manual refresh. The cached page should appear at once and then be replaced by fresh statuses from the network.

In getListStatuses, the first page (when fromNetwork is false) reads readFromCache(key) on the io scheduler. It falls back to the network observable only if the cache is empty. A non-empty cache ends the stream with Observable.just(cached), so fresh data arrives only on an explicit refresh. The doc comment already says a network page replaces the cached first page, but this path never produces one. I'll concatenate the network after the cached emission instead of choosing one or the other. Concat keeps the order: cache first, then network. A merge could let a fast network page arrive before the cache, and the stale data would then overwrite it.

Subscribers now get two emissions on this path. Whatever consumes them probably has to treat the second as a replacement, not an append, and that needs a look. A network failure after the cache now errors the stream after the cached items were shown. The empty personal list behaviour around NoPersonalStatusesException also needs checking against the extra emission. A test should pin down that a cached first page is followed by the network page, in that order, and that an empty cache still gives just the network. I'll also reword the comment to describe this order.